In the house entrustment fragment, tapping the entrust page link opens it in a new H5 activity titled "房屋委托". The fragment's own WebView then also navigates to that page, so the user returns to a replaced page. The embedded WebView should stay where it was once the activity is launched.

In shouldOverrideUrlLoading, the entrust URL branch starts H5BaseActivity with getH5BaseActivityIntent. It then falls through to the final return false, and false tells the WebView to load the URL itself. So the page loads twice: once in the new activity and once in the fragment's WebView. The comment says this outright. The tel: branch and any other branches that reach the same final return also get false today. The final else still delegates to super.shouldOverrideUrlLoading. I probably want those handled branches to consume the URL too, because they already act on it, for example by dialing.

The simplest fix is to make the shared final return true and update the comment to match. Adding a separate return true only inside the entrust branch is the other option. I'd rather change the common exit, because no branch that reaches it should also let the WebView navigate. Still, I need to check every branch that falls through and confirm none of them relies on the WebView loading the URL.

A test should check two things after tapping the entrust URL. The activity starts, and the fragment's WebView URL stays the same.